The update screen misbehaves in three ways. When the site page shows other digits near the version label, such as a release date, the download button and the message show a garbled version built from every digit on the page. When a download fails, the streams it opened stay open. After a failed download, users still see the hint to close the app and run the installer from the Acme GSM_2 folder, which points them at a file that is not there. The version should come from the label alone, a failed download should leave nothing open, and the install hint should appear only after a successful download.

When the page title contains "V2.4.1", the update check sets the download URL. It then computes `ver` by stripping every non-digit from the whole title. A `StringBuilder` inserts dots at positions 1 and 3, and the result becomes "СКАЧАТЬ V" plus the version. This only works if the version label holds the only digits in the title. If the same text also carries a date such as "21.12.2026", those digits join the version, and after the dots are inserted the button reads something like V2.4.1 followed by the date digits. The real problem is that the digits are taken from the whole page, not from the label.

I'll narrow the source before stripping. I take the text just after the "V" of "V2.4.1", split it at the first character that is neither a digit nor a dot, and keep the first piece, which is "2.4.1". Removing the dots gives "241", and the existing dot insertion turns that back into 2.4.1. I could have tried a better regex over the whole title, but it is simpler to anchor on the label I already found with `contains`. That keeps the builder step unchanged, and digits elsewhere on the page no longer matter.

In `doInBackground`, `input` and `output` are local to the try block. If reading, creating the folder, or writing throws, control goes to the catch, which shows "Ошибка!" and returns the failure string, and whatever was opened is never closed. I'll move both declarations above the try so the catch can close them. Each close is null-checked, because an exception can come before either stream exists. An `IOException` during closing is ignored so the error path still returns its message. The success path already closes `input` before returning, so I leave it as it is and only clean up on failure, not in a finally block.

`onPostExecute` shows the result and then always shows the installer hint. The failure string is "Что-то пошло не так...попробуйте ещё раз" and the success string starts with "Скачано в: ". So I'll show the hint only when the result starts with "Скачано". That uses the two return values that already exist and needs no extra flag.

The test should start the site with a version label followed by a date in the same paragraph, for example "2.4.1 (21.12.2026)". It should then check that the outdated message names V2.4.1 and that the download button reads exactly "СКАЧАТЬ V2.4.1". The existing test for the same version or an unreachable site should keep passing. If practical, a download that fails should produce no installer hint.